When diskEntity fails to write a record through writeField or writeField2, it only prints "IO Exception in writing to file" and carries on. The caller never learns the write failed, so a partly written disk file can look like a success. Callers need to see the failure and handle it themselves.

Right now writeField builds one slash-terminated line ending in CRLF, writeField2 builds a brace-quoted record with no separator, and both pass it to RandomAccessFile.writeBytes inside a try/catch. The catch swallows the IOException after printing a console message. A full disk or a closed file therefore returns normally, and whatever saves a set of disks keeps writing records as if nothing happened. I could instead return a boolean, but every caller would have to check it and could still ignore it. Declaring throws IOException and dropping the try/catch lets the exception reach the caller unchanged, and the compiler enforces handling. The string formats stay exactly as they are.

Every call site of writeField and writeField2 will stop compiling until it catches or declares IOException. I still need to find those callers and decide where the error gets reported, probably once per save rather than once per record. A test should write to a RandomAccessFile that is already closed and assert that both methods throw IOException rather than returning quietly.